The app's main component builds its default Retrofit on a bare HTTP client that has only timeouts. Requests through it never pass the header interceptor, so a 410 or 523 from the backend does not open the force-update or maintenance screen. Only the API client handles these codes today. Every client the component hands out should behave the same, so users on an outdated app or during maintenance see the right screen. The response should still reach the caller.

Right now the component's createRetrofit builds its own OkHttpClient with 30/30/15 second timeouts, then Endpoints.V1_URL and Gson. Its comment says this copies NetworkModule's createRetrofitDefault on createDefaultClient until NetworkModule is in the build. That client has no header interceptor and no cache. So the 410/523 handling the API client gets never runs for anything built on the component's Retrofit. The fix is to let the component go through NetworkModule. It builds a HeaderInterceptor via createDataSource from the application, the shared preferences and a CrashlyticsKeyLogger, then calls createClient and createRetrofitDefault. NetworkModule has to compile against plain OkHttpClient builder calls for this, with its client methods returning OkHttpClient. createClient reads a cache from the component, so the component also needs a lazily created HTTP cache in the app's cache directory. I pick createClient rather than createDefaultClient because createDefaultClient has no interceptors at all, which is the gap itself. createCachedClient has a 90 second read timeout and no cache, so it doesn't fit the 30/30/15 default either.

In the test I extend goneAndMaintenanceOpenTheirScreens to run the same checks against NetworkModule().createClient(HeaderInterceptor(app, preferences, keys)), with a no-op CustomKeyLogger. For each client the test pins a 410 with force_update and a 523 with server_maintenance, and the code still comes back to the caller. BackendServer must be reset at the top of each loop pass, because the maintenance flag left set from the first client would otherwise change what the second one gets.